The services screen fragment does not build against the current project, and its lifecycle code does not run. It overrides methods with unclear names instead of the real Fragment callbacks. It calls helpers through short accessors like g(), l() and s(). It also imports AppUtils and a drawable helper from packages the other fragments no longer use. The screen should create its presenter when the fragment is created and release it when the view goes away. It should tint the back arrow and show the opt-out prompt through the shared utility, like the sibling fragments.

ServicesFragment extends the androidx Fragment. Its presenter setup sits in an override named b(Bundle) that calls super.b, and its teardown sits in B(), which sets a field F to true instead of calling any super method. These names are unclear and probably do not match the documented lifecycle callbacks, so the navigator and presenter might never be created. onViewCreated would then call presenter.attach on null. The teardown also skips the superclass call, which androidx probably checks for. The rest of the class reaches the activity through g(), the context through l() and the resources through s(). It imports AppUtils from app.common and wraps the drawable with DrawableUtils from app.graphics.

The sibling fragments (AccountInfoFragment, ActivityFragment, PlaybacksFragment) are moving the same way in this change. Between them they move to onCreate, onCreateView, onViewCreated, getArguments and getActivity, and each imports AppUtils from app.util. So I do the same here. b becomes onCreate with super.onCreate. B becomes onDestroyView, and it calls super.onDestroyView in place of setting F. g() becomes getActivity(). The drawable comes from requireContext() and is wrapped with DrawableCompat.wrap, since androidx already ships that, rather than a bespoke wrapper. The colour comes from getResources(). I could keep local wrappers for the old accessors, but that would keep the unclear names alive and leave this file unlike its siblings.

Two calls into other classes also change. The presenter's attach becomes attachView, and AppUtils.showPromptWithOptOut becomes showPromptDialog. I need to confirm that the presenter and app.util.AppUtils really expose those names with the same parameters. The prompt still needs the activity, the header and body, PREF_NAME and PREF_DO_NOT_SHOW_PROMPT. The guard stays the same: there must be an activity, and the opt-out boolean must be false. The comment in onViewCreated still says the presenter is created in b, so it needs updating to onCreate. Edge cases: onDestroyView nulls the presenter. If the view is rebuilt from the back stack without a fresh onCreate, onViewCreated would find it null, and that path still needs a look. The drawable now uses requireContext(), which throws when the fragment is detached, but it is only reached from onViewCreated.

A test should drive the fragment through FragmentScenario to a resumed state. It should check that the presenter is attached to the view and that JavaScript and built-in zoom are enabled on the web view. It should also check that the back button is gone. The prompt should appear only while the preference flag is unset. Moving to destroyed should leave the presenter cleared, with no exception from a missing super call.